The item animator base class can start move and change animations, but it has no way to report when they finish. Subclasses that animate changes need to report each finished holder, and to tell waiting listeners once all animations have finished. Without this, callers that wait on the animator never learn it has finished.

Right now ItemAnimator keeps mMovesList and mChangesList and starts the view animations in animateMoveImpl and animateChangeImpl, but it has no finish path. The change subclass, DefaultItemAnimatorChange, needs to call dispatchAnimationFinished from dispatchChangeFinished. It also needs dispatchAnimationsFinished once isRunning turns false. So both belong in the base, mirroring the RecyclerView.ItemAnimator shape. I keep the dispatch methods final and put overridable no-op hooks beside them, so onAnimationFinished is the place for subclasses to react. For the all-finished signal I hold a list of RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. I notify each one and then clear the list, so a listener fires exactly once.

How listeners get registered is not settled yet; something probably needs an isRunning-aware registration method later. A test should check two things. First, dispatchAnimationsFinished calls every queued listener once and leaves the list empty. Second, a second call notifies nobody.